The activity tests each inherit from a base class that is local to their own test package. Only that package can use it, so tests elsewhere in the app end up duplicating setup. Tests across the app should be able to share one base. Stored channels should be set up only by the tests that need them, not forced on every test.

Today BroadcastActivityTest extends MainTestSupport, a base class that sits in the main activity test package. Its siblings do the same. The shared helpers, such as waitFor and whatever stub server or data setup it provides, are tied to that package. I want a single base at the app's root test package, com.soldania.epg.android.TestSupport, so every test can extend it.

For this file the move is just the new import and the changed superclass. The broadcast pager test probably gets its programs straight from the server. It doesn't read stored channels, so it needs no extra call. The tests that open MainActivity or look up cctv1 through ChannelBusiness do need the channel home set up. They now call homeWithChannels() explicitly instead of relying on implicit setup. I still need to check that whatever MainTestSupport did before the test ran is covered either by TestSupport or by that call. After the move, the existing assertions should pass unchanged: the cards show the programs and a tapped card opens the intro.